On small screens (480×800 or smaller) and on 720×1370 screens, the magnifier's clipping rectangle is still the default size instead of matching the magnifier size chosen for that screen. Also, creating the view from code with only a Context skips its setup. The magnifier should look and size correctly however the view is created.

In the two-argument constructor, the paint is set up first. Then mPath gets a rectangle from 0,0 to RADIUS,RADIUS. Only after that does the code drop RADIUS to 120 for screens at or under 480×800, or to 180 for exactly 720×1370. So on those screens the path keeps the old RADIUS, which the comment says is 300 elsewhere, while drawing code that reads RADIUS probably uses the smaller value. The fix is to build the rect after the screen checks, so the path always uses the final RADIUS. Only the order changes, not the values.

The one-argument constructor calls super(context, null). That skips this class's own two-argument constructor, so mPaint and mPath are never set up. I'll chain it to this(context, null) so every entry point runs the same setup. A test should check, for each screen-size branch, that the path bounds equal RADIUS×RADIUS, and that the single-argument constructor ends with mPaint and mPath set up.